In the battle screen, two fields have names that hide what they hold. The field called "battlefield" is really the card deck: the pool of cards, which ones are used, and the dealt hand. The static "banner" is really a scrolling log of play messages, with entries added as cards take effect and cleared on restart. Anyone reading the code, or the tests that reach into it, is misled about what each one does. Both should be named for what they are across the screen, the card effect code and the tests, with no change to how the game behaves.

BattleScreen keeps a package-private Deck in a field named battlefield. It also keeps a static MessageLog named banner. The Deck is plainly a deck. Through it the screen reaches the cards array, the used flags, the hand array with handCount, and the dealing calls: fillSlots, fillHand, nextHand, releaseCard, randomFreeIndex, fillAndLoadImages and fillSlotsFrom. Nothing about it is a field of battle. The banner is not a banner either. It takes addEntry calls, gets cleared at the start of a game, and is painted into the box beside the selected card. The tests read its next counter as a count of lines logged. It is a message log, and the names should say so.

I will rename the fields, not the classes. Renaming Deck to Battlefield would fit the current field name, but it would push the misleading word further into the code. Deck and MessageLog already describe their contents correctly. Adding getters or wrapper methods would also be the wrong fix. Card and the tests already reach the fields directly, and indirection would not help readability. So the fix is a plain rename to deck and messageLog. Visibility stays package-private, and messageLog stays static.

The log must stay static. Card applies its effects through BattleScreen.banner.addEntry without holding a screen reference. loadResources builds the log only when it is still null, then reuses it and clears it on restart. That lazy creation and the null check stay as they are. Only the name and the explanatory comment beside them change. The comment in placeHandCard says pickCard's result indexes into battlefield.cards, and it needs the same update so it does not point at a name that no longer exists.

Every reference has to move together, or the build breaks. Inside BattleScreen that means: the paint code for the selected card, the log and the hand; the new-game reset loop over used and hand; showTitle and the game-over path that release dealt cards; the effect handling for codes 41, 36, 43 and the deunit/desorc replacement; the enemy placement; the discard and play animations; and loadResources. Outside it, Card has a long chain of addEntry calls, one per effect code, that all name BattleScreen.banner. In the tests, WarMageTest reaches screen.battlefield many times and asserts on BattleScreen.banner.next, Host.find walks screen.battlefield.cards, and CardTest clears and counts through BattleScreen.banner. I should also search for any other user, such as Player2 or Deck itself, that might still name these fields.

There is one risk in naming a field deck. A local variable or parameter called deck in BattleScreen would shadow the field, and the code would silently bind to the wrong thing. I need to check the methods for such a name before renaming. The call player.pickCard(battlefield) just passes the object on, so whatever Player2 names its parameter is unaffected. String literals and resource names like "Small.qf" have nothing to do with these fields and must not be touched by a blind find-and-replace.

Since behaviour should not change at all, the existing tests are the real check, once their references are updated. They should still confirm the following. The title screen shows a deck of 240 cards. A new game gives both hands six dealt slots, with artwork loaded for the player's cards. Playing two cards leaves exactly two log lines after the clear. A discarded card's used flag goes back to false. With the extended deck off, no extended card is dealt. CardTest's logged count, read through the renamed static, pins that card effects still write to the same single log.